Compose-based blade overlays have no Compose drawing of their own. Today a ComposeBasedBladeOverlay can show only as a classic Android dialog. Inside a Market stack of Compose overlays, where a sheet already draws itself in the composition, a blade has nothing to draw it. We want a blade that slides in from the end edge to a given progress, drawn with the Market blade style's width and background, and kept alongside the sheet on ComposeOverlay. This lets a body, a blade and a sheet all compose together in a Market stack.

Right now ComposeOverlay has an empty companion object. The only builder on it is SheetOverlay, an extension function declared in another file. The sheet fills the screen and sits at the bottom. A tap beside it calls onRequestDismiss, and taps on its content are swallowed by a disabled clickable. Once it is no longer visible, a LaunchedEffect reports onDismissed(true). There is no matching builder for a blade. So a ComposeBasedBladeOverlay has nothing to turn into when it sits in a MarketStackScreen.

I'll move SheetOverlay into the companion body, unchanged, and add a BladeOverlay next to it. Keeping both factories in one place makes them easy to find, and the overlay animation code can reach each one the same way. The blade takes a progress float from 0 (hidden) to 1 (shown) and a lazy style provider returning a ComposeBladeOverlayStyle. It aligns a box of the style's width and full height to CenterEnd, offset along x by width × (1 − progress). At 0 it sits fully off the end edge, and at 1 it is in place. The caller owns the animation: AnimateOverlay feeds animateFloatAsState's value in and handles dismissal when progress reaches 0. So the blade, unlike the sheet, does not dismiss itself. softInputMode is accepted for parity but is not used for drawing yet.

The old extension has to go, or the new member SheetOverlay would shadow it. ComposeBasedBladeOverlay also loses its out variance, because the new dialog factory takes it as a type parameter. The test should pin down three things. The blade shows as a dialog with Gravity.END. Cancelling that dialog runs onCancel exactly once. A MarketStackScreen holding a blade and a SheetModal lays out as a ComposeView.